The Up Next row holder binds its six views (image, reminder_live, titleText, metaData, valid_till, parentPanel) through the project's own `binding.ViewFinder` helper, using its non-"required" lookup. Other view holders bind the same kinds of views differently, so view lookup is inconsistent across adapters. I want every holder, Up Next included, to look up its views through ButterKnife's standard required-view lookup. A layout that lacks a bound id, or has a view of the wrong type, should then fail clearly at bind time and name the field. It should not leave a broken or null field for later.

Right now the `UpNextAdapter$UpNextViewHolder_ViewBinding` constructor stores the holder as `target`. It then fills each field with `ViewFinder.findViewAsType(paramView, id, "field '…'", Type.class)`. The ids are `R.id.image`, `R.id.reminder_live`, `R.id.titleText`, `R.id.meta_data`, `R.id.valid_till` and `R.id.parentPanel`. Some sibling bindings, such as Subscription and FullSchedule, already call `ViewFinder.findRequiredViewAsType`. Others, such as RentalPurchase, TvAdapter and BigMetaLayout, use `findViewAsType` like this one. I still need to check exactly what `ViewFinder.findViewAsType` does when an id is missing. The likely problem is that the two variants behave differently. The whole family also depends on a private helper when ButterKnife already provides one.

I'm switching every binding to `butterknife.internal.Utils.findRequiredViewAsType`. I'm not standardising on `ViewFinder.findRequiredViewAsType`, even though some siblings already use it. Going to ButterKnife removes the extra helper from the binding path, and `Utils` is built to pair with the `Unbinder` these classes already implement. ButterKnife's version probably throws with the description string when a view is missing or has the wrong type. That is why the existing "field 'x'" texts stay worth keeping as they are. The ids and field names don't change, so the comment about `metaData` coming from `meta_data` still holds.

The edge case is that every id becomes mandatory. Any layout inflated for this holder must contain all six views, including `reminder_live`, or binding throws where it used to tolerate the gap. I'll check each layout that uses `UpNextViewHolder` before relying on that. The same import and call swap is needed in every other `_ViewBinding` that imports `binding.ViewFinder`. After that, I need to look at whether `ViewFinder` is still referenced anywhere. A test should inflate the Up Next item layout, construct the binding, and assert all six fields are non-null and of the declared types. It should also check that a layout missing one id fails and names that field.